In Downloader's request code, the local variable that holds the HTTP connection parameters has an odd name, "monster", which says nothing about what it holds. Rename it so the timeout setup reads clearly and is easier to maintain. Behaviour must not change.

Inside the try block, the code builds a BasicHttpParams object and sets a 5000 ms connection timeout and a 5000 ms socket timeout on it. It hands the object to client.setParams and then calls client.execute(method). The object is stored in a local named "monster". That name is unclear and does not describe what the object is, so anyone reading the timeout setup has to stop and work out what it means. The fix is simply a descriptive name. I'm using httpParams because it matches the declared type, HttpParams, and the way the object is used.

This is a purely local rename. The variable is declared and used only within these four statements, so nothing else in the class or project needs to change. The timeout values, the call to setParams and the comment about three attempts taking about 30 seconds all stay exactly as they are. No new test is warranted. Existing behaviour around timeouts and error statuses should continue to pass unchanged.